Item registry entries such as the large fireworks, explosives, rubber band, heavy armor, thorn armor, fracture and molotov cocktail are being renamed to carry a level suffix, so base tiers are named consistently with their higher tiers. The blind box procedure still references the old large fireworks entry and must drop the renamed tier-one item.

When the blind box procedure rolls a 2, it spawns an ItemEntity built from SilenceSDefenseTowerModItems.LARGE_FIREWORKS at the computed spawn position, with a pickup delay of 10. The item registry is being renamed so that base tiers take a numeric suffix, matching LARGE_FIREWORKS_2. The other procedures that check these items are moving to LARGE_FIREWORKS_1. If the old field is probably gone from the registry, this reference stops compiling. If it somehow survives, the blind box would drop an item those checks no longer recognise. So I point the roll == 2 branch at LARGE_FIREWORKS_1 and leave the spawn logic, the client-side guard and the pickup delay as they are.

I am not adding an alias for the old name. That would keep two names for one item and work against the consistency this rename is after. Other references to the renamed fields in the project still need a search, including the rest of this file's roll branches. A test should check that roll 2 produces a LARGE_FIREWORKS_1 stack.